The user-info structure that our client sends in playback-info requests stops at the user-agent field. The service now expects more about the caller: a ckey with its tag and encrypt version, a random key, the network type, the carrier type and subtype, and a carrier parameter. Because we cannot carry these, our requests are incomplete next to what the server understands. We want the structure to hold, serialise and parse these values, and it must still read older payloads that lack them.

TVK_UserInfo is a JceStruct. Its constructor sets every field to an empty string or zero. writeTo skips string fields that are null, and the last tag it writes is userAgent at 16. readFrom reads the same tags as optional. Anything the service defines past tag 16 is lost when we decode and never sent when we encode. The fix is to extend the struct with the next free tags rather than change it. I add ckey, ckeyTag and encryptVer as strings at 17–19, randKey as a long at 20, networkType, carrierType and carrierSubType as ints at 21–23, and carrierParam as a string at 24. Tag numbers and types have to match the server's definition exactly, so I keep them in contiguous order after the existing ones.

I follow the file's own conventions. Each new field gets a default in the constructor. Strings are written only when non-null, and numerics are always written, zeros included. Every new field is read with required set to false, so a payload without tags 17–24 still decodes, leaving the numeric defaults in place, while readString, which is not passed the default, leaves the string fields null. Existing tags and their required flags stay as they are. The fields are public like the rest, so callers can fill them in directly. Where callers populate them still needs a look.

The sibling structs for base info, URL, format detail, format node and video info get the same treatment. Each gains optional tags after its last existing one, and the decoding side should stay consistent with them. A test should round-trip a populated TVK_UserInfo and compare every field. It should decode a payload that ends at tag 16 and expect the numeric defaults and null strings. It should also check that null strings are skipped on write without failing.